The comment explaining frame blending in AnimatedImage refers to "animation.b 0.1", which is not a real field or method and makes the worked example confusing. It should describe the example in plain terms so readers understand how the frame index and blend are computed.

The blending code computes currentFrame as stateTime divided by animation.getFrameDuration(), cast to int. It then sets regionBlend to the time spent in that frame divided by frameDuration, capped at 1. The comment above it gives a worked example, but it names the animation's frame duration as "animation.b". That looks like a leftover or typo. A reader can't match it to anything in the code and may confuse it with the separate frameDuration field used for blending.

The fix is to reword that one phrase as "an animation frame duration of 0.1". The numbers already work: 0.25 / 0.1 gives index 2, and 0.05 / 0.1 gives blend 0.5. So the example stays as it is and only the wording and line wrapping change. The code doesn't change, so no test is needed.